The self-driving mileage tests on the map screens do not hold up. The trip test also follows the app into the route details screen after a trip ends. The finished-trip test drives the whole import on the importer screen, all the way to the server's batch import call, and it waits on paging and the pull-to-refresh header in a way that does not settle reliably. The tests should pin down what this screen owns: a finished trip can be selected on the finished tab and handed to the import screen with the right trip. That coverage should be dependable.

Right now the trip test finishes by following the map into MapRouteDetailsActivity and checking that it got ID 15. The finished-trip test switches the MapRouteActivity pager to page 1 and calls idleFor(200). It then waits for the finished list's getCount() to reach 1. After that it selects the row, taps btn_import, follows into ImportMapRouteActivity, waits for the expense type to load into ttv_type, taps import again, and checks the Data that was posted to expuser/ImportBatchDriveCar.

I can see two weak points. First, getCount() on a ListView that has a load-more footer counts the footer as well, so "== 1" probably never becomes true once the footer is attached. Second, the page loads through its pull-to-refresh, and the header's scroll runs on frames of a clock that a paused looper does not advance. A timed idle probably never lets that refresh run to the load. The orders test elsewhere hits the same issue. There a new helper, items, unwraps a HeaderViewListAdapter to count only the real rows, and noPullAnimation sets the ptr durations to zero. I'll reuse items here rather than write a second copy.

For the load itself, I'd rather not rely on the header animation. I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() and then call getFirstData() directly on the second fragment, MapRouteListFragment. That is the same call the pull-to-refresh makes, so the request that goes out is the real one. The test can still assert that the Status field on DriveCar/GetDriveCarList is "1". I could have used noPullAnimation, but here I'd have to dig the fragment's ptr frame out of the pager. Calling the loader directly is simpler and says clearly what the test depends on. One edge: getFragments().get(1) only exists once the pager has instantiated the second page, which is why the idle comes first. The wait also still checks for two fragments.

On scope: the importer has its own screen and its own behaviour. This test ends at the hand-off. So after btn_import I'll take shadowOf(routes).getNextStartedActivity() and assert that its component is ImportMapRouteActivity. I'll also assert that the "data" parcelable array list holds exactly one MapRouteDetailsEntity, with id 15 and mileage "1.11". That pins the selection carrying through, which is the part this screen owns, and leaves out the expense-type fetch and the batch post. Those should be covered against the importer directly. The same reasoning covers dropping the details hop from the trip test. It already asserts the saved mileage and arrival name, and that is the point of that test.

Other changes come along with this. TravelRequirementsTest.titleBar has to become public, because this test lives in another package and uses it to press the title bar's right view, which enters selection mode. The test gets renamed to aFinishedTripIsChosenForImport, and the class doc should say the trip is chosen for import rather than imported. idleFor and next are no longer used and their imports go. I'll keep the expense-type reply registered, since it does no harm if the screen asks for it.

The test should pin down a few things. The finished tab requests Status 1. After the load, exactly one real row is shown, with the footer excluded. Selecting that row and pressing import starts ImportMapRouteActivity with exactly that one trip, with the right id and mileage.